When PDF text contains the escape marker followed by a four-character code, the PDF export does not notice it. The code is neither detected nor converted, so it is printed raw. A plain single-character marker is wanted, so that escaped characters come out correctly.

ClassFichierPDF has two loops that look for the marker. One converts the text and the other sets AvecUnicode. Both turn one character into a String with String.valueOf(Texte.charAt(i)) and compare it with a literal. That literal is a garbled sequence of three characters. A one-character string can never compare equal to it, so AvecUnicode is always false and the conversion branch never runs. I am replacing the literal with "$" in both places so that detection and conversion use the same marker. I am keeping the character-by-character compareTo style rather than rewriting it with indexOf, to keep the change small. The four characters after the marker are read with substring(i + 1, i + 5), probably as a code point. A marker too close to the end still makes substring throw, and that still needs a look.

Any caller or data that writes the marker before these methods see the text needs checking, so that it produces "$" too. A literal dollar sign in user text now counts as a marker, and that may matter. Tests should cover three things. First, the detection method returns true for text containing "$" plus four characters and false for text without it. Second, the conversion replaces such a sequence. Third, surrounding text stays unchanged.